The gallery activities use misleading and inconsistent names for the same things. A field named `currentPosition` actually holds the layout type read from AppConfig, which is easy to confuse with the real selected position. A string named `fileUrl` or `uri` is really an asset-relative path. A method called `share` builds and returns an Intent. The shared NavigationHelper instance has a different name in every gallery. Names should say what the values are and match across the galleries, so the code is easier to read and maintain. Behaviour must not change.

In this gallery activity the field `currentPosition` starts at `ListView.INVALID_POSITION`. When that sentinel is still present, the setup code fills it from `AppConfig.getLayoutType(this)`, and the comment there even says it is the "start position". The value is a layout type, not a position. The class also has `selectedPosition` and a separate `layoutType` field, so a reader has three similar-looking fields and one of them is named for the wrong thing. I want the name to say that this is the layout type taken from configuration. So I plan to call it `configuredLayoutType` and change the comment to say "layout type".

The same problem shows up in smaller places. In the wallpaper branch, `fileUrl` comes from `getPhotoPath`, and that value is later passed to `getAssets().open(...)`. The comment next to it already has to explain that it is an asset-relative path and not a URL. Renaming it `assetPath` makes that comment agree with the name. In the share code, `share(int)` is a private method that builds a chooser Intent. The caller also keeps a local variable called `share` that holds the result, so one name refers to both a method and a variable. `createShareIntent` for the method and `shareIntent` for the local remove that clash. Inside the method, `uri` is really the photo path that gets appended after the provider authority, so I plan to call it `photoPath`.

The static NavigationHelper is called `parentLookup` here. The other galleries call the same object `activityHelper` or `parentChecker`, and the content activity calls it `themeHelper`. I plan to name it `navigationHelper` everywhere, since that is its type and it is only used for `isReachable(this, "material")`. The other gallery classes probably get the same layout-type field rename and the same helper rename at the same time, so the set stays consistent. Pulling these activities into a shared base class would also remove the duplication, but that is a structural change with real risk. What I am after here is readable names with no change in behaviour.

The field is package-private, so I still need to check whether anything else in the package reads `currentPosition` before I rename it. If anything does, it has to change at the same time or the build breaks. The file also has to be searched for every remaining use of the old names. There may be uses outside the hunks I am editing, for example in saved-state handling or in other menu branches.

I keep everything else as it is: the sentinel comparison, the AppConfig call, the provider authority string, the order of the copy and the stream, and the chooser fallback. Only the identifiers and the wording of the comments change. That keeps the review easy to check and means the runtime effect should be nothing.

A test should pin down that behaviour is preserved. On first creation the layout type is read once from AppConfig. The share action produces a chooser that wraps an ACTION_SEND with type image/jpeg, and its EXTRA_STREAM is the FileAssetProvider content URI followed by the asset-relative photo path. An index that has no photo gives no Intent, and nothing is started. In the direct wallpaper fallback, the stream is opened from the same asset-relative path that `getPhotoPath` returns.